The field in CDChecker that holds the per-drive disk info list is named `m_DiskInfle`. The name is a typo that says nothing about what the field holds. It should read clearly as a list of disk info so the class is easier to follow. Nothing about how the class behaves should change.

CDChecker keeps an ArrayList of CDInfo in a private field called `m_DiskInfle`. DoInitCheck clears it, adds a DiskInfo entry for each drive it inspects, and the CDInfo() accessor returns it. The name is garbled. I'm renaming it to `m_DiskInfoList`, which matches the CDInfo element type and the local `DiskInfo` objects that get added to it. Since the field is private, the only uses are the declaration, the clear, the add and the return in this class. No callers outside the class need to change, and the public CDInfo() method keeps its name and return type.

I'm doing the same kind of cleanup in CDType. There, the local `DCMFilter` is really a generic extension filter built from `a_Ext`, so it becomes `Filter`. Both changes are pure renames with no change in behaviour. The existing behaviour of DoInitCheck and CDInfo() should hold as before, so a compile plus the usual checks is enough.